The shared holder of search timings, minimum query lengths and role, platform and vital-type lookups lives under a misleading name, `HealthLookups`. It should be known as `ConsultationConstants` across the codebase, so that callers read clearly and find the class where they expect it. The ailment search debounce and minimum-length behaviour must stay exactly as it is.

SearchTextWatcher cancels the fragment's previous searchJob and launches a new coroutine on the fragment's lifecycleScope. That coroutine waits for AILMENT_SEARCH_DELAY and skips everything if the text equals lastQuery. Only once the text reaches MINIMUM_SEARCH_LENGTH (using >=) does it wait another 200 ms and push the query to firstPage and secondPage. Both constants come from the utils class being renamed. Since the class is renamed rather than wrapped, every caller has to switch its import and qualified references. This includes the Kotlin debounce helpers, the Java interceptor in AppModule and the vital-type mapping. A typealias or a forwarding object would keep the old name alive and defeat the point. Here I only change the import and the two references; the comparison, the hard-coded 200 ms wait and the lastQuery check stay as they are.

The rename has to be complete, or the build breaks. I still need to search for any leftover HealthLookups references in files I haven't opened, including Java static access to nested enums. A test should pin down the unchanged behaviour. Text of length MINIMUM_SEARCH_LENGTH sets the query on both pages, one character shorter does not, and repeating the same text after the delay does no work.